Across the filler and demo code, a shared helper class in the fragment package is called as `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(36)` or `e.z(list, ...)` can tell that one returns a random int and the others build or extend a list. Every caller has to open the helper to follow even trivial methods. Please give the class and these three methods descriptive names and update every caller so the code reads on its own. Behaviour must stay exactly the same: same values, same list contents and order, same output.

Right now this file imports `androidx.fragment.app.e`, and many of its methods, such as printCalculationAndDate, printClockComparison, printCalculation and printListItem, call `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. From how they are used, `d` takes a bound and returns an int that feeds the `x * y - x / y` calculations, probably a random int below that bound. `p` takes five strings and returns a raw `ArrayList`. `z` takes such a list and four more strings and is called for its side effect, so it probably appends them. None of that can be read from the names. That is the whole problem: nothing is broken, but every call site is opaque.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names say what each call does at the point of use, so a line like `SharedHelpers.addAll(aspectsList, "nominate", ...)` explains itself. I am keeping the class in `androidx.fragment.app`. Moving it to another package would touch more than is needed. It would also mix a relocation into what should be a name-only change, and that makes the change harder to check.

I am not replacing these calls with the similar helpers already in `ListUtils` or `LogHelper`, such as `listOfFive` or `logAndNextInt`. Those combine logging or calendar work with the list or random step, so swapping them in would change printed output and ordering. I am also not adding thin aliases next to the old names. That would leave both spellings in the codebase and the unclear one would keep getting used. A straight rename with every caller updated leaves one name per helper.

The signatures and the bodies must not change. Callers keep using a raw `ArrayList`, and several later cast picked items to `String`. That cast only holds if `newArrayList` and `addAll` keep accepting and storing strings exactly as before. The name `addAll` echoes `Collections.addAll`, but since it is always called qualified with the class name there is no clash. I should still check that no caller statically imports either helper in a way that could become ambiguous. The arithmetic around `randomInt` stays as it is. Whether the divisor can come back as zero is a separate question that deserves its own look rather than being folded into a rename.

Beyond this file, the same import and the same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. All of them need the same substitution, and so do any other callers in the project. The helper class itself has to be renamed along with its three methods. I will search the project for every remaining reference to the old class and method names, including string or reflective references if any exist, so nothing is left pointing at a class that no longer exists.

For verification, the main check is that the project compiles with no reference to the old names. A small unit test on the renamed helper should pin down the behaviour the callers rely on. `randomInt(n)` should return a value within its expected range. `newArrayList` should return its arguments in order. `addAll` should append its arguments in order to the given list. With those fixed, the rename can be shown not to have changed what any caller prints.